The file holding ActionThunk does not compile. Its kind 9 branch, a phone-book contact action, uses PreferenceEdit and PredicateLambda, and neither exists anywhere in the project. Nothing in the app creates a kind 9 thunk. The file should build again, with the other thunk kinds working as before.

Today the kind 9 branch of ActionThunk does the following. It casts first to PhoneContact and second to PhoneBookActivity. It stores 1 under the contact's numberHash through PreferenceStore.update(PreferenceEdit(...)). It then removes matching contacts with PredicateLambda(h, 14) and calls refreshList. The build breaks because PreferenceEdit and PredicateLambda are missing. I could write both types, but I would be guessing what the edit and the predicate kind 14 mean, and nothing creates this kind anyway. Instead I'll move the branch as it is into invokeLibrary, in the file that is already kept out of the build. That file already parks library kinds that nothing builds. It needs an import of PhoneBookActivity and a comment explaining why kind 9 sits there.

The branch moves unchanged, so nothing is lost if the two types turn up later. I still need to check that no caller builds a type 9 thunk, and what the main when does with an unmatched kind, probably throwing. A test should confirm the file compiles and that kinds such as 11 still dispatch as before.